Product category cover images are loaded from a host and port hardcoded into the adapter, and the same is true of image URLs across the app. Image URLs should go through one central place, so that how they are resolved against the configured server is controlled in one spot and not per screen.

Right now ProductAdapter.bindItem builds the cover URL by concatenating a fixed host-and-port string with item.getDetailImageUrl() and hands that straight to Glide. The same pattern repeats in ChooseServiceAdapter, DoctorAdapter, CooperateHospitalAdapter, StoreAdapter, NearHospitalAdapter, MainActivity and ImageLoadUtils, each with a literal, and ChooseServiceAdapter's is the same shop-host string as ProductAdapter's. Nothing in the app can adjust these URLs afterwards, so moving to another server means touching every call site.

I am wrapping the concatenated string in ApiConstants.url(...) and leaving the literal where it is. I am not deleting it and passing only the relative path. This keeps each call site's current behaviour obvious, and the rewriting rules live in ApiConstants, which still needs a look to confirm the helper exists there with a String-to-String signature. The error and placeholder drawables stay as they are. This adapter gains an import of ApiConstants. A test should confirm that the helper returns a well-formed URL for a path that starts with a slash. It should also check the result when getDetailImageUrl() is null or empty, because the plain concatenation would otherwise produce a URL ending in "null".